When the app targets API 33 or higher, the runtime registrations for the connectivity and SSL-pin broadcasts in the preference-screen base activity have to declare whether the receiver is exported. Right now they don't. Devices on older Android versions must keep working exactly as they do today.

Today `BasePreferenceActivity` registers two receivers at run time with the two-argument `registerReceiver(receiver, filter)`: `connectivityReceiver` and `sslPinReceiver`. Both are tied to the activity context, and per the existing comment, onDestroy unregisters them. From API 33 a run-time receiver for app-private actions needs an explicit exported flag. These broadcasts are only for our own app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. `BaseActivity` and the session-timeout receivers elsewhere are getting the same treatment, so this class has to match them.

The three-argument overload exists from API 26, and the flag only exists from API 33. I'll gate on `Build.VERSION.SDK_INT >= 33` and keep the two-argument call in the else branch, which means importing `android.os.Build`. I'll write the literal 33 to match the sibling classes. Unregistration in onDestroy doesn't change. A test should check that on API 33+ the receivers are registered as not exported, that they still get our own broadcasts, and that older API levels keep the original call.